The qualify panel uses the bare string "more" in two places: once when it adds the sticky "more" entry to a dimension member combo, and once when it detects that entry being picked. Both places should use the combo's own shared definition of that sticky item. Then the panel stays in step with the combo if the item's text changes, and the two places cannot drift apart.

Right now the panel checks `combo.canAddItemToCombo(members, "more")` and then adds the item with `combo.addItem("more", 1, 2, m_dimMemberEditorListener)`. It adds the item when that check passes or when `bMoreLevels` is true, and `bMoreLevels` is set when `allColsSize` is less than the level count. Later, the selection handler compares the chosen string to "more" with `equalsIgnoreCase` to decide whether to open the member list dialog. Both are hard-coded literals, so they must match the combo's own idea of the sticky item by hand.

I'll use `BuilderCombo.STICKYITEM_MORE` in all three spots. I'm assuming that constant already exists on BuilderCombo, since nothing else is being added alongside this. I still need to check that its value is "more", or at least something that behaves the same under the case-insensitive compare, so the dialog still opens. No other behaviour changes. A test should pin down two things. First, the sticky item still gets added when `bMoreLevels` is true. Second, selecting it still opens the member dialog, and cancelling resets the selection to index 0.